Scanning a package for annotated classes works when the package is a directory, but when the package is inside a jar it picks up every annotated class in the whole jar, not only those in the requested package. Resources and models from unrelated packages end up registered. Jar scanning should return only the classes under the requested package. The jar should also be closed after scanning.

The scan method passes the file path, map, classes and annotation to processJarFile but not the package name, so that method knows nothing about the package it was asked for. It walks every entry of the jar, and any entry that passes isClass goes to fillClass. So a jar that holds com.web.view.test.resource alongside com.web.view.resource returns classes from both. The ZipFile is also opened and never closed. I'll pass packageName through and keep an entry only if its name starts with the package converted to a path, with DOT replaced by "/", plus a trailing "/". The trailing slash matters because without it "com/web/view/test/resource" would also match a sibling package like "resourceX". Subpackages still match, which is probably what directory scanning does too, but I should check that. Opening the ZipFile in try-with-resources handles the leak. I'm keeping the existing "file:" prefix and "!" substring for the jar path.

The test should build a temporary jar that holds a directory entry, CustomerResource in the target package, and CommonResource in another package. It should put that jar on the context class loader and scan "com.web.view.test.resource". The expected list holds only CustomerResource: once from the classpath directory and once from the jar, but never CommonResource.